The gallery activity and its wallpaper helper compare against bare integers in several places: API level 8 before using the public Pictures directory, API level 9 before routing wallpaper setting through the chooser, API level 5 in the chooser check, and -1 for a context-menu item from an unbound holder. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named platform constants, leaving behaviour unchanged.

Today the gallery activity picks its output directory with Build.VERSION.SDK_INT >= 8 and decides in setWallpaper whether to go through the chooser with SDK_INT >= 9. WallpaperSupport.isChooserRequired tests SDK_INT < 5, and onContextItemSelected treats an item id of -1 as "no position". A comment has to explain that -1 means RecyclerView.NO_POSITION, which shows the literal is unclear. None of these are bugs. They are readability problems: a reader has to know that 8 is FROYO, 9 is GINGERBREAD and 5 is ECLAIR. Swapping in Build.VERSION_CODES.FROYO, GINGERBREAD and ECLAIR, and RecyclerView.NO_POSITION, keeps every comparison exactly as it is. The operators and bounds stay the same. Only the literal becomes a named constant. I am not adding a helper that wraps the version checks, because each check appears once and a wrapper would add a layer without making anything clearer.

The context-menu comment gets trimmed so it no longer spells out the number. The group-id values 1 and 3 stay as they are. The share test asserts on the unbound holder's item id. It should compare against RecyclerView.NO_POSITION rather than -1, which pins down that an unbound holder still produces that sentinel. It should also still call onContextItemSelected with that item to confirm the guard holds.